The shop screens draw badly. On the Armor screen, the background panel's size follows the mouse cursor instead of staying fixed. On short windows the "Armor" title is placed above the top edge and cannot be seen. The panel should have a stable size and the title should always be visible.

In ACGuiArmor's background drawing, the call to b(left, top, 0, 0, …) passes (int)mouseX and (int)mouseY as its last two arguments. Those slots are the width and height of the textured region. left and top are already centred from guiWidth and guiHeight, so the panel grows and shrinks as the cursor moves. The fix is to pass guiWidth and guiHeight, which the centring maths already assumes. The title is drawn at h / 4 - 100. That is negative whenever h is under 400, so it lands off-screen on ordinary window sizes. I will pin it at y 40, which sits a button step above the first button. A clamp on the old formula would keep the odd dependence on screen height.

The same two faults probably exist in the sibling screens. ACGuiAmmunition passes xSize_lo/ySize_lo, and ACGuiDoctor, ACGuiBlacksmith and others repeat the same pattern, so I will fix them together. While in the Doctor and Blacksmith key handlers, I will also call super.a so that Escape closes those screens. A check should confirm two things: the panel size does not change when the mouse moves, and the title is visible at small window heights.